The navigation Directions classes, such as the one for the auto-invest mobile edit screen, return a type from the unclear `c1` package (`g0_2`, built with `a`). They should use the standard AndroidX Navigation types instead, so callers can pass the result straight to navigation APIs.

Right now `actionAutoInvestMobileEditFragmentToAutoInvestCreationVerifyFragment` returns `g0_2` and builds it by calling `a` with the action id `R.id.action_autoInvestMobileEditFragment_to_autoInvestCreationVerifyFragment`. From how they are used, `a` is probably an action-only directions object and `g0_2` its interface. The names don't explain themselves, though, and any code expecting `NavDirections` has to cast or adapt. The straightforward fix is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and return the latter, keeping the action id exactly the same. I'd rather not wrap or alias the `c1` types, because that keeps the confusing dependency alive.

The same swap applies to the sibling Directions classes, including the ones that delegate to `NavigationMainDirections`. Those only change their declared return type. I still need to check whether `NavigationMainDirections` itself already returns `NavDirections`. A test should check that the returned directions carry the expected action id and have empty arguments.